The automated verification controller has bare numbers scattered through it. The 12 MGCH channels, the 8 MGT channels and the last verification state (6) are all written as literals. The same values are repeated in the manual controller and the base controller. If the hardware channel count or the number of steps changes, every copy has to be found and edited by hand, and a missed one fails silently. I want the controller to take these limits from one named source, with no change to what it does. I also want the small readability leftovers cleaned up.

The controller sets frequency and impulse count on the MGCH module in a loop bounded by a literal 12. It drives the MGT channels in two loops bounded by a literal 8. After a step it chains the next one only when next() returns true and state is at most 6. That 6 is the same limit the base controller uses to guard the STATES lookup and to detect the end of the current-driven steps. Since these meanings are spread across three controllers as plain numbers, a reader can't tell which 6 means "last state" and which means something else. A change to the module hardware would also leave stale bounds behind.

I'll tie the loop bounds to the modules themselves: SecModuleMGC.CHANNEL_CNT for the MGCH loop and SecModuleMGT.CHANNEL_CNT for both MGT loops. The channel count belongs to the module, not to the controller. The step limit becomes MAX_STATE, the same name the base controller and the manual controller use for their 4..6 and >6 checks. That way all three agree on one definition. I need to confirm those constants exist with the values 12, 8 and 6, or behaviour changes. MAX_STATE must not be off by one, because the base controller's STATES lookup only holds entries 0..6.

While I'm here, the temporary boolean "next" that shares the method's name goes away, and the call goes directly into the condition. Evaluation order is unchanged: next() still runs first, and state is read after it advances. The pointless (int) cast on 4 * 1000 goes, and s1 becomes message. A test should pin that every MGCH channel still gets 500 and 16, and that every MGT channel gets currentI_mA × 1000 in states 4–6 and 4000 otherwise. It should also check that chaining stops once state passes MAX_STATE.